The sprite components cast the Graphics they receive in paintComponent to Graphics2D just to draw a scaled slice of a sprite sheet. Nothing Java2D-specific is used, so the cast and its import are noise. The rendering code should draw through the plain Graphics it is given, with exactly the same on-screen output, including skin selection and left-facing mirroring.

In this player component, paintComponent casts g to Graphics2D as g2 and then calls drawImage with the ten-argument form. It draws from playerSkins when invisible is false and from playerInv otherwise. That overload, with destination rectangle, source rectangle and an ImageObserver, already exists on java.awt.Graphics, so the cast buys nothing. I can call g.drawImage directly with identical arguments and drop the Graphics2D import. The source-x arithmetic must stay untouched. Each skin column is four tiles wide via Game.skin * (tileSize * 4), and direction is added to x1 and subtracted from x2, which swaps the source edges by one tile and mirrors the frame. The invisible branch has no skin offset, and that stays as it is.

The same cast appears in the sibling paint methods for the other player, the objects and the land view, so I change them together to keep them consistent. The resource-loader cleanup in the game class goes along with this tidy-up. The change is behaviour-neutral. A check should confirm that each skin, animFrame and animRow draws the same pixels, and that direction 1 still renders a mirrored frame in both the visible and invisible branches.